When a random note with attached files is saved in RandomNoteActivity, the attachments never reach cloud storage. Only their local names and paths are sent to the server, so the saved note has no usable links to its images or videos. The note's files should be uploaded first, as ArchivalRecordActivity already does, and the submission should carry the resulting links alongside the existing fields.

Right now, once the file list is ready, RandomNoteActivity builds a map with two entries and calls addOneChildCareFileDetailsTwoSign on the presenter. "files" holds the JSON of fileList (name and path pairs) and "list" holds randomNoteParamsJson. Nothing uploads the files, so the server only ever gets device-local paths. ArchivalRecordActivity already sends files through OssHelper first, so I'll follow that pattern and not write a second upload path.

I'll call OssHelper.getInstance().uploadMultipleFile(fileList, ...) and build the map inside uploadEnd. It keeps "files" and "list" as they are and adds "videoimages" set to the informationlink string the listener returns. The call now runs inside the callback, which means fileList and randomNoteParamsJson have to be final or effectively final; I need to confirm that. The early-return branch above stays as it is. Some things still need a look: which thread uploadEnd runs on, what happens to the loading dialog if an upload fails and uploadEnd never fires, and whether the server accepts the new "videoimages" field. A test should check that the presenter gets exactly the three fields after the upload ends, with "videoimages" equal to the link passed to uploadEnd.